LedgerSection holds the "libreta" position as an opaque holder type, `xx0`, and reads it through an unclear `h()` accessor. The same pattern appears in the onboarding flow, the queue and guide callbacks, and the libreta updater. It makes the code hard to follow, and it is hard to tell that this is ordinary observable integer state. The ledger index should be the standard Compose integer state. The section should keep rendering exactly as it does now: the position header, the indicator, and the "Le escribiste a …" row for a non-null recipient.

Today LedgerSection stores `ledger` as an `xx0` and calls `ledger.h()` twice. The first call supplies the current position to `e5.o` together with `index`. The second feeds `q3.h(str, …)` when building the Indicator for the recipient row. Nothing in this class writes to the value. It only reads it during composition, so what matters is that reads stay observable and return the same int.

I'm replacing the field and constructor parameter with `MutableIntState` and reading through `getIntValue()`. This is the primitive-specialised Compose state, so reads are tracked and there is no boxing. I'm keeping it mutable rather than narrowing it to a read-only IntState. The value is probably shared with code that advances the position, such as QueueEffectLambda's `currentIndex` or the guide callbacks. It probably comes from one holder that must stay one object, so recomposition still follows its writes. I'm not wrapping it in a generic MutableState<Integer> either, because the accessor would change and values would be boxed.

The same move has to happen wherever this holder is created or passed along. That includes FlowSurfaceContent's `step`, LibretaUpdater's `passingCount`, and the `ItemState` fields in QueueEffectLambda and GuideCallback3. The long-valued due date in ClientFormLambda moves to `MutableLongState` the same way. Every call site that builds a LedgerSection needs a look so it passes a `MutableIntState`.

The null-recipient path is unchanged: the group is still emitted and empty, with no row. A test should pin down a few things. The header and indicator should reflect the current int. Changing the state should trigger recomposition. A null recipient should produce no row.